The schedule cache code has local and field names that do not describe what they hold, and they slow down anyone who reads or changes it. The field holding the 384-day working-day bitmap is named as if it held month data. In the day-type lookup, the bit shift is named "dayOfYear". The cache build uses "due" for today's cycle position, "nextBit" for a word index and "dayExists" for a day type. The vacation serializer calls its month map "clazz". Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The class keeps two related structures. monthValues is a sparse map keyed by year * 100 plus the zero-based Calendar month, with two bits per day. The static monthDayBits is an array of six longs, one bit per day counted from cacheStartMillis, where a set bit marks a working day. refreshCache() builds that array and the lookup near line 436 reads it. None of the logic is wrong. The trouble is that the names mislead. monthDayBits has nothing per-month about it; the doc comment above it calls it a working-day bitmap. So I am renaming it workingDayBits.

In dayType(), the local dayOfYear is really the shift amount, (dayOfMonth - 1) * 2, inside a single month's long. Calling it dayOfYear suggests a 1–366 index, which it never is. I'll call it shift. The expression and the & 0x03 mask stay exactly as they are.

Inside refreshCache(), due holds periodIndex(c). The comment beside it already calls this today's position in the cycle, so todayIndex fits. nextBit goes up only when bitPos wraps past 63, so it picks which long to write to. It is a word index, not a bit, and I'll call it wordIndex. dayExists stores the result of dayType() and is compared against 0, 1 and 3. It is a type code, not an existence flag, so dayType matches the method it comes from. A local named dayType next to the static method ScheduleSettings.dayType compiles fine, because the call is qualified and Java keeps method and variable namespaces apart. Still, I'm keeping the qualified form so a reader isn't confused. The comment saying 384 equals 6 * 64 also mentions the field by name, so it gets the new name.

In serializeVacations(), clazz is a clone of monthValues. Nothing there is a class, so months is clearer. The key/value append order and the comma separators stay the same, which keeps the serialized string format identical.

Other options I considered: renaming monthValues too, or pulling the bit arithmetic into helper methods. Both widen the change beyond a pure rename and would be harder to check as behaviour-neutral. monthValues is already accurate, so I'm leaving it. Every renamed symbol is private or local. That means no other file should be affected, but I'll search the project for monthDayBits in case anything reaches it by reflection or in a comment. One gap stays as it is. The lookup assumes refreshCache() has already run, and it would still fail on a null workingDayBits if it hasn't. The rename doesn't change that.

For testing, renames should not change behaviour, so I'll compare before and after. I'll fill monthValues with a mix of type codes 0–3 across a month boundary and a year boundary. Then I'll run refreshCache(true) and check the working-day answer for offsets 0, 63, 64, 70 and 383, plus -1 for offset 384. I'll also check dayType() for day 1 and day 31, and check that serializeVacations() gives the same string as it did before.